When the WebView loads the callback URL after the CHSI/HireRight flow, the task ID we pull out is wrong if the URL has more parameters after task_id, or if "task_id" appears elsewhere in the URL. The trailing junk then gets sent upstream. Only the task_id parameter's own value should be sent.

In shouldOverrideUrlLoading, when the URL starts with the callback prefix, the code finds the first occurrence of "task_id" and takes everything from eight characters past it to the end of the string. That works only for a URL that ends in "task_id=abc". Any later "&foo=bar" comes along into the value passed to UpTaskId. The index search also matches "task_id" anywhere in the URL, such as in the path or inside another parameter's name. I could trim at the next '&' or '#', but that is still hand-rolled parsing and would not URL-decode the value.

Instead I'll parse the URL with Uri.parse and call getQueryParameter("task_id"). That gives the decoded value of just that parameter and stops at the next separator. When the parameter is missing it returns null. The existing TextUtils.isEmpty check already treats null and empty as "do nothing", so that guard stays as it is. This needs the android.net.Uri import.

Tests should cover three cases:
- a URL with extra parameters after task_id
- a URL where task_id is not the first parameter
- a URL with no task_id at all, where UpTaskId should not be called